The address API methods (getAddressList, getAddress, deleteAddress) declare their response-handler parameter with an unclear type named `ai` from the loopj HTTP library. That tells callers nothing about what to pass. The wanted outcome is that these signatures, like the rest of the HTTP layer, use the library's real, readable handler type, so callers know what they must supply and the code is easier to maintain.

Right now each AddressApi method takes an `ai responseHandler`, builds RequestParams from LoginCtrl.currentUser and the arguments, and passes the handler to HttpUtils.get. The type name carries no meaning. Alongside this, HttpUtils.get and getWithHeaders are moving from `ae` to ResponseHandlerInterface. LoadingResponseHandler, the handler most callers pass in, is moving from `ai` to TextHttpResponseHandler, with c/e/d/a becoming onStart/onCancel/onFinish/onFailure/onSuccess. So the consistent choice for AddressApi is TextHttpResponseHandler. It matches what LoadingResponseHandler now extends, and it still fits HttpUtils.get's ResponseHandlerInterface parameter.

I could widen the parameter to ResponseHandlerInterface, which would also compile. But the callers expect text responses, and AvatarUploader gets the same TextHttpResponseHandler signature. Keeping the narrower type keeps the API uniform and says that the body is handled as a String. The request building and URLs stay as they are. Only the import and the three parameter types change. Any other caller still handing in an `ai` instance, such as an anonymous handler in an activity, probably has to be moved over as well and needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that a LoadingResponseHandler passed to getAddressList still gets onSuccess and onFailure and dismisses its loading dialog.